Some local names in the single-vehicle screen and the application class are unclear: a one-letter response variable, an iterator called `it2`, and a `disposable2` field that appears unused. They should get descriptive names, or be dropped if unused, so the code is easier to read and maintain. Behaviour must stay the same.

In SingleVehicleActivity the success callback that sets activeTripId stores the response payload in a variable named `o`. The logic is fine: it checks for null and for a "trip_id" key, then reads it as an int. Only the name hides what the value is. I'll call it `tripData` and keep the null check and key lookup exactly as they are. The class also declares a nullable `disposable2` field. Before deleting it I still need to search the whole class to confirm nothing assigns or disposes it, because removing it would otherwise break compilation.

In VTSApplication, the loop that flags each company's vehicles uses `it2` for the inner iterator. I'll rename it to `vehicles`. The outer `it` and the iteration logic stay the same. There is nothing new to test. A build plus a quick check that the trip id still appears after a successful response should be enough.